When a banner screen is destroyed while it is still waiting for ads to become active, it stays registered as the pending listener. A later setActive call then runs that dead screen's ready logic and keeps it alive in memory. A destroyed screen should stop waiting, and any other screen's pending registration must be left alone.

When ads are not yet active, the screen stores this::onReady in pendingListener. That field is probably one of the statics shared across screens, since the static setActive reaches it. It is cleared only after the ads load, so a screen destroyed in the meantime is still held there. The next setActive(true) calls onReady on a screen that no longer exists, and the reference also keeps it from being collected. I will override destroy() to call super.destroy() and then drop the listener. A destroyed screen must not wipe a newer screen's registration, so it may clear the field only when the listener is its own. A fresh this::onReady gives a new object on each evaluation, so an identity check against it would never match. I will create the method reference once, in a final readyListener field, assign that field where the pending listener is set, and compare by identity in destroy().

Tests should cover three cases. A screen destroyed while pending does not get onReady on a later setActive(true). When a second screen has replaced the pending listener, destroying the first leaves the second's listener in place. Destroying a screen that never registered does nothing. I will also update the setActive doc to say the listener is cleared on destroy too.